Several adapters spell their fields wrongly. In the singer adapter, for example, the image-loader field is `m_asnycLoadImage` and the focus-listener field is `m_focuseListener`. Similar misspellings appear in the other list adapters, and one field name (`m_callFakeBack`) does not say what the field is for. These names are harder to read and to search for, and they invite copies of the same mistakes. The fields should be spelled correctly and named for what they hold. Behaviour must stay exactly as it is.

In this adapter there are two misspelled fields: the AsyncLoadImage instance and the OnFocusChangeListener. The loader field is `m_asnycLoadImage`, created in the constructor and used in getView to call load with the singer picture, the SingerInfo and the callback. The listener field is `m_focuseListener`, set in the listener setter and attached to the singer image view. I am renaming them to `m_asyncLoadImage` and `m_focusListener` and updating every use inside the class. Nothing about loading, tagging or listener wiring changes.

One thing needs care. The loader field is protected, so subclasses or classes in the same package could refer to it by its old name. Before renaming I need to search the project for `m_asnycLoadImage` and update any such uses. A deprecated alias would be the other option, but it keeps the misspelling alive and splits state across two names, so a clean rename is better. The same spelling mistake exists in PrivateSingerAdapter, SpellAdapter and AllMusicRecommendAdapter, so I am fixing them together for consistency. In RecommendImageViewExtendAdapter I am also renaming `m_callFakeBack` to `m_callFocusedBack`, because its comment says it receives the focused picture, and fixing the local `imgeUnfocus`.

Since this is a pure rename, the real check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm that singer rows still load their pictures through the callback and still respond to focus changes on the image.